The transaction number generator treats every problem with transnum.dat as a fresh start. If the file is truncated or otherwise unreadable, it quietly hands out 1000 again, so transaction numbers already used can come back. If the new value can't be saved, the caller still gets a number that the next call will hand out again. Both cases should fail loudly with a DataException rather than give out a number that could repeat. A missing file should still start the sequence at 1000. A failed read or write should also not leave the file stream open.

Right now getNextSequenceNumber opens transnum.dat, reads a long with a DataInputStream and adds one. When that IOException catch fires, it only logs, and sequenceNumber keeps its starting value of 1000. That value is then written back and returned. A three-byte file makes readLong fail, and the sequence silently restarts. The write block behaves the same way: an IOException is logged and the unsaved number is still returned. The streams are also closed only on the success path, so a failed readLong or writeLong leaks the descriptor.

I want each catch to throw a DataException with CONNECTION_ERROR and a short message saying whether the read or the write failed, with the IOException kept as the cause. The method already declares DataException, so callers are ready for it. To fix the leak, each stream goes in its own try/finally that closes the FileInputStream or FileOutputStream. This keeps the close before the delete and doesn't change the outer catch structure. The missing-file case must still give 1000. I need to confirm that the path for a missing file is separate from the catch I'm turning into a throw. Otherwise a first run would start failing. The comments about 1000 and about the delete-then-rewrite window have to be updated to match the new behaviour.

A test should check three cases. Normal runs still increment and leave an 8-byte file. A truncated transnum.dat leads to failure rather than 1000. A working directory where transnum.dat is a directory, so it can't be read back or stored, also fails instead of handing out a number. The end-to-end test can look for the failure text in the program's output.